Bundle keys, HTML file names and content-fragment positions are written as raw literals across several screens, such as "extraHtml", "extraReport", "General Recommendations.html" and replaceContentFragment(3). They only work if every copy matches exactly, and a typo breaks navigation silently. These values should be defined once, as named values that every screen shares.

Today DateFragment builds a fresh Bundle with "extraHtml" set to "General Recommendations.html" and "extraReport" set to the report. It hands that bundle to a WebviewFragment and then calls replaceContentFragment(3). The comment above that code even warns that the keys must match what WebviewFragment reads. WebviewFragment, MainActivity and GetStartedFragment repeat the same strings, along with other literals such as analytics event names and index positions in MainActivity's fragment list. Nothing ties these copies together, so a rename in one place breaks another with no error.

I'll move them into a shared ApplicationConstants helper, grouped as BundleKeys, HtmlFiles, AppFragments and Analytics. Every caller then points at the same definition. Behaviour must stay identical. EXTRA_HTML and EXTRA_REPORT have to keep their current string values, probably because QuestionsActivity reads the report extra; that still needs a look. FRAGMENT_WEBVIEW has to equal 3, which is the fourth entry MainActivity adds: the general-recommendations WebviewFragment. The other indices must also match that list order. A test should check that the start button still appears and that the report still reaches QuestionsActivity.